In FilteredActionChooser's onCreate-style setup, the local names are terse or inconsistent, such as titleTV for the movie-name view and servicename in all lowercase. Readers have to map each abbreviation back to the view or value it holds. The names should say plainly what each holds. Behaviour must not change.

The method reads the "tl" extra into name and puts it into the TextView with id movie_name. It then reads the "sr" extra and formats it with R.string.uploaded_to_service into the uploaded_to_service view. The variable titleTV suggests a title rather than the movie name, the "TV" suffix is a cryptic abbreviation, and servicename breaks camelCase. This is the same cleanup I am doing elsewhere, where I am replacing names like c, nm, arg0 and config2 with descriptive ones. So I rename these to match the view ids: movieNameView, uploadedToServiceView and serviceName.

This is a local rename inside one method, so nothing outside it is affected. The extras keys, the view ids, the string resource and the WatchOnServiceListener wiring all stay exactly as they are. No behavioural test is needed. It is enough that the class compiles, and the existing screen should still show the movie name and the "uploaded to" text the same way.